The charm ranking screen decodes the server's "response_data" into a generic paged container. That container does not fit what the ranking endpoint actually sends, which is a member list. As a result, ranking entries and any list-level fields the screen relies on are parsed into the wrong shape and may be missing or empty. The ranking request should parse its payload into the member-list model the rest of the app uses for this kind of response, so the charm ranking shows the right members.

Right now requestRanking in CharmRankingViewModel runs the call on Dispatchers.IO and streams the body with a JsonReader. It picks out the status code and message, and it hands the "response_data" object to a Gson adapter built from a TypeToken of PagedData<RankingItem2>. Unknown fields are skipped. A nonzero status becomes Result.Error. A zero status with no payload becomes Result.Success(PagedData()). The trouble is the target type. The ranking endpoint returns member-list data, so reading it as PagedData probably drops or mis-maps the fields the ranking UI needs.

My fix is to change the payload type everywhere it appears in this function to MemberListData<RankingItem2>. That covers the declared return type, the local result, the nullable payload variable, the TypeToken passed to getAdapter, and the empty fallback on success, which becomes MemberListData(). It also means the fallback relies on MemberListData having a no-arg constructor, which I still need to check. The streaming parse, field skipping, use() body handling and outer catch to Result.Error(-1) all stay as they are. Only the model changes.

The callers of requestRanking, and whatever LiveData or state they feed, probably expect PagedData, so they need updating to read the list and paging fields from MemberListData. I also need to confirm MemberListData is Gson-friendly for a generic item type. A test should feed a sample "response_data" body and check that the ranking items land in the member list. It should also check that a zero status without "response_data" gives an empty MemberListData, and that a nonzero status still gives an error carrying the server message.